The SJoyMSDK test spells out a full anonymous SJoyMsdkCallback that records every call as a string. OwnPlatformGame already records callbacks in the same way through a proxy, but keyed on the bundle's "uid" rather than "token". The two copies can drift apart. The tests should share one recording callback, so each new callback method is picked up without editing every test.

SJoyMSDKTest keeps its own anonymous callback with twelve hand-written methods. Each adds the method name to events, plus the message for the fail variants that take one and the bundle's "token" for onLoginSuccess. The other Bundle methods, onUserSwitchSuccess and onPaySuccess, record only their name, and the no-arg methods record just the name. OwnPlatformGame does the same job with a dynamic Proxy that appends the name and either the bundle value under "uid" or the argument. The only real difference is the bundle key. So I plan to turn that proxy into a static recorder(events, key) on OwnPlatformGame. It will use OwnPlatformGame.class.getClassLoader(), because there is no instance in a static context. The game keeps calling it with "uid", and this test calls it with "token".

There is an edge case. Under the proxy, onUserSwitchSuccess and onPaySuccess also append the bundle's "token" value, or " null" if it is absent. Any assertions in this test on those two events probably need checking. Fail messages and no-arg methods come out the same as before. HuyaBerryTest also changes to use OwnPlatformGame.newProcess() instead of its own reflection reset.